ImageSelectorDemo carries redundant casts: the ImageView result of holder.getView is cast, and activity is cast to Activity before Glide.with. This only exists to support the casts and clutters the code and lint output. The demo should read cleanly with the same behaviour.

In onBindItem, ImageSelectorDemo casts holder.getView(R.id.imageview) to ImageView and casts activity to Activity for Glide.with. Dropping the getView cast only compiles if getView is generic, so it probably infers the target type; I'll confirm the signature on BaseViewHolder. Likewise, Glide.with should resolve to a suitable overload on activity's static type, which I still need to check. If both hold, the casts do nothing, and once the Activity cast goes, the android.app.Activity import becomes unused and should go too.

This is part of a wider sweep of the same kind of casts, so I'm only removing casts and the imports they make unused. Behaviour stays the same: same view id, same URL, centerCrop, same target. The risk is overload resolution, since Glide.with has several overloads. Without the cast, the call could pick a different one, for example a Context one, which may tie the request to a different lifecycle. A compile plus a quick look at the demo's image loading should cover it.